If `sendEvent` is called before the SDK is initialized, the tracker logs "Ensure that you initialize the SDK" and then shows an alert dialog right away, from whatever thread called it. With no context this crashes. Off the main thread, building and showing the dialog fails too. An app that only calls `sendEvent` too early or from a background thread should get the warning and a visible dialog without its calling thread crashing.

Right now the not-initialized branch of `KakaoAdTracker.sendEvent` logs the warning and then builds an `AlertDialog.Builder` with `context` and calls `show()` on the spot. That path has three problems. If `context` is null, constructing the builder probably throws. If the caller is a worker thread, building or showing a dialog there fails. If `context` is only an application context, `show()` can throw `WindowManager.BadTokenException`. `ActivationTask` already posts its own dialog to the main looper, so the tracker should follow the same pattern. I'll keep the log line unconditional. The dialog goes through a `Handler` on `Looper.getMainLooper()` only when `context` is non-null, and the `show()` call gets wrapped so a `BadTokenException` is logged instead of thrown. I'll add the same catch to `ActivationTask`'s dialog. The other option, checking the calling thread and showing the dialog directly when it is already the main thread, adds a second code path for no gain.

Since the dialog is now posted, the existing test that expects a dialog after an early `sendEvent` has to idle the main looper before it asserts. A new test should cover two cases. A tracker with no context must not throw. A tracker with a context, called from a separate thread, must leave no uncaught exception on that thread, and after idling the looper the latest dialog must be showing.